The role-setting plugin's naming is hard to read and easy to misread. The handler field has a misspelled name. The plugin entry point's argument array has a clumsy name that differs from the sibling plugins, which are moving to one shared name. Two background requests build their request parameters in a local map whose variable name is the same as the map type.

I want these names cleaned up so the plugin reads clearly and matches the rest of the SDK. Behaviour must not change at all: the same branches, the same request keys and values, the same endpoints and the same callbacks.

Today callPlugin takes its varargs as paramVarArgs. It reads index 0 as the Activity and index 1 as the GameRoleInfo. When the user is blocked from creating roles and dialog is still null, it calls prohibitNewRole and returns. Otherwise, when exactly four arguments arrive, it also reads index 3 as the BaseCallBack and goes on to the pop-up check. The pop-up check and the checkInfo request each run on a new Thread. Each fills a local HashMap<String, Object> that is itself named HashMap, then passes it to connect.extramsNetApi, one for "/channelPopUp/check" and one for "/v2/sys/checkInfo". The handler field is declared as handelHandler.

None of this is a bug. Java tolerates a local variable that shares its type's name, because the type and the variable are looked up in different contexts. But a line like HashMap.put reads like a static call on the class, which makes the request-building code harder to scan. The handelHandler spelling is a typo. The vararg name differs from the sibling plugins, which use args (CheckPlugin and the other SetGameRolePlugin are adopting it), so the same contract reads differently from one file to the next.

My approach is a plain rename: handelHandler becomes handler, paramVarArgs becomes args, and both local maps become params. I'm not changing how the maps are built or touching the threading. Those would be behavioural changes outside the scope of a naming cleanup. I'm keeping the explicit index reads as well, because the javadoc above callPlugin describes the argument layout by position, and the four-argument check relies on it. The string keys in the maps stay exactly as they are: "uid", "channel_code", "device_id", "game_role_id", "screen_orientation", "gameRoleID" and "code". Only the Java variable that holds them changes.

The field rename needs the most care. handelHandler has no access modifier, so it is package-visible. Every use inside this class has to move to handler, and I still need to check whether any other class in the same package reaches into it. Renaming the callPlugin parameter is safe for callers, because parameter names are not part of the override signature. Callers pass positionally through IPlugin. The locals named HashMap are confined to their run methods, so renaming them cannot affect anything outside. I also need to make sure no other local in those scopes is already called params. A clash would either fail to compile or shadow silently, and it is worth checking rather than assuming.

The surrounding comments that describe behaviour, including the orientation mapping of "0" for landscape, the flag set before the request, and failures ending in onFailed, stay accurate and need no edits. The doc comment above callPlugin should be checked, though. If it names the old parameter, it needs to say args.

For verification, a compile is most of the proof. A test worth keeping would confirm that the four-argument path still captures the callback from index 3 and that both requests still send the same key set and values. The block-new-role check also has to keep precedence over the pop-up check while dialog is null. That pins down that the cleanup changed names only and nothing observable.